The field in FunctionResourcesSupplier that holds the function turning a PackLocationInfo into PackResources is named onName. That name suggests a name-change callback, not what the field really does. It should get a name that says it opens pack resources, so readers are not misled.

FunctionResourcesSupplier wraps a single Function<PackLocationInfo, PackResources>. Both openPrimary and openFull apply it to the location they are given. openFull ignores its Pack.Metadata argument, as the comment there explains. The field is called onName, which reads like an event hook fired on a name. In fact it is a factory that opens pack resources for a location. I want the field to describe its role, so I am renaming it to opener. "Opener" matches the openPrimary and openFull methods that call it.

This is a pure rename. The constructor signature, the parameter names and the behaviour of both methods stay the same. The field is package-private and final, so other classes in the package could read it directly. Before finishing I still need to search the package for any use of onName and update those uses too. A test is not really needed. Existing tests that cover opening packs through this supplier should keep passing unchanged.